The welcome offer popup still inflates the generic confetti card layout, which it shares with other screens. It needs a layout of its own so the offer dialog's look can change without touching those other screens.

Today `WelcomeOfferPopupFragment`, a `BaseDialogFragment`, keeps a nullable `binding` typed as `ConfettiCardBinding`. Every view lookup in the fragment goes through that binding. The offer popup is therefore tied to whatever the confetti card layout contains, and any change meant only for the popup would leak to other users of that layout, probably other celebration dialogs. Rather than adding popup-only views to the shared layout and toggling them with `makeGone`/`makeVisible`, I'm giving the popup a dedicated layout file, `layout_offer_popup_dialog`, and switching the import and field type to the `LayoutOfferPopupDialogBinding` class generated from it.

For this to compile, the new layout has to declare every view ID the fragment reads today, with compatible view types. That includes the konfetti view and the image loaded via Glide or `loadImageAny`. The inflate call must also refer to the new binding. A test should open the popup with sample `BackPressData`, check that the offer content and images show, and check that confetti still plays and dismissal still works.